The date list's "load newer" response handler, like its sibling handlers, no longer compiles against the project's current dependencies. It extends an unclear base class `p`, overrides three callbacks all named `a`, gets the host activity through `fragment.j()`, and reads the signed-in user through `getCurrentUser()` and `getUserName()`. None of these match the async HTTP library's JSON response handler, the support Fragment API, or the current `UserSession` and user model. The handler should work against those real APIs while behaving exactly as it does now: the same refresh on failure, the same toasts, and the same like lookup.

Right now `NewerPageResponseHandler` extends `p` and overrides three methods called `a`. Java can only tell them apart by their parameters: one takes a `Throwable` and a `JSONObject`, one takes a `JSONObject`, and one takes a `JSONArray`. The first is plainly the failure path, which runs a `RefreshTask` and leaves the list alone. The second is the success path. It reads the `data` array. If that array is empty, or its first id equals the id of `fragment.dates.get(0)`, it shows the `data_update_yet` toast at the top, offset by `refresh_toast_height`, and returns. Otherwise it builds items, looks up likes for each one whose view count is `stateNone`, inserts them at the head of the list, calls `notifyDataSetChanged`, and shows the same toast. The third does nothing.

The problem is that none of these names resolve to anything real. The HTTP library's class is `JsonHttpResponseHandler`, and its callbacks are `onFailure` and `onSuccess`. The fragment's activity comes from `getActivity()`. `UserSession` is reached with `getUser()`, and the user object gives its name through `getName()`. While the old names stay, every `@Override` fails. So the fix is to move onto these real names without touching the logic around them.

I could keep a local adapter class that maps `a` onto the library callbacks. That would only add a layer with no purpose, and it would hide mistakes. With three overloads all sharing one name, a wrong parameter type quietly becomes a different overload. Once they carry distinct names such as `onFailure(..., Throwable, JSONObject)`, `onSuccess(..., JSONObject)` and `onSuccess(..., JSONArray)`, `@Override` can check each one against the library. For the same reason I'd rather call `getActivity()` and `getUser()` directly than wrap them.

There are edge cases. The library likely has other `onFailure` overloads, for example ones taking a `String` or a `JSONArray`. This handler only overrides the `JSONObject` one, so an error body of another shape probably goes to the library default and no `RefreshTask` runs. That also needs a look in the library. The like query must stay the same apart from the accessor names. It still filters on `stateActive`, the login way's ordinal and the object id, and it still binds the user name as the single `?` argument. The no-user branch stays as it is. The cast of `fragment.context` to `Activity` is unchanged.

Other files have to change in the same way. `OlderPageResponseHandler`, `KnowledgeNewerResponseHandler`, `SubPageResponseHandler` and `AddPlayResponseHandler` all extend `p` and need the same renames. In the knowledge handler, the `super()` call placed after a field assignment has to go, because Java requires it first, if it is there at all. `KnowledgeItem` is set through `setId`, not `setIndex`. I also need to confirm that `UserSession` really exposes `getUser()` and that the user type has `getName()` and `getLoginWay()`. The fragments also have to be real support or framework fragments so that `getActivity()` exists.

A test should pin down the behaviour that survives all this. A failure should start a refresh and leave `fragment.dates` untouched. A success with an empty `data` array should show the toast and change nothing. A success whose first id matches the current head should also show the toast and change nothing. A success with new items should put them in front and notify the adapter. When a user is signed in, the like query should bind `getUser().getName()`. A `JSONArray` success should do nothing.